Several Robolectric tests each write their own copy of the signed-in state: the "USER" preferences, the shared Singleton, and the client id. The copies have drifted. The logout test sets only part of the Singleton and leaves out the email and the client id. The tests should share one signed-in state that matches what LoginActivity leaves behind, so fixtures stop diverging.

Today MoodTest, DashboardTest, SignInTest and LaunchTest each build a session by hand. They write userid, useremail, topic, user_type and clientid into the "USER" preferences. Two of them also fill the Singleton and set Constants.CLIENT_ID. SignInTest's logout test sets only id, usertopic and user_type on the Singleton. LaunchTest's saveSession writes only preferences. So a screen that reads the Singleton or CLIENT_ID sees different state depending on which test launched it. The test helper AppHost already owns the app setup, so I'm adding a static signIn(userType, clientId) there. It writes all three places the way login does, with user 1 and the fixed email and topic.

I'm keeping user type and client id as parameters because the tests really do differ on them. DashboardTest varies userType and uses a nanoTime client id. SignInTest passes the current Constants.CLIENT_ID. Extra preferences that only some tests need stay with the caller, after the call. These are DATALOADTOLOCALSERVER and the broker IP entries. The helper commits rather than applies, so the values are there before any activity is built. The existing tests, now routed through it, should still pass unchanged. After this, MoodTest, DashboardTest and SignInTest can drop their imports of Singleton, and MoodTest can also drop its Constants import.